The "no blank band more than a line tall" check is shared between test classes, but it lives as a public static helper inside AccountJobsTest. PaymentJobsTest uses it by reaching into the account tests with a fully qualified name, which ties the payment tests to an unrelated test class. That coupling is awkward: moving or changing the account tests could break the payment tests. The check should live alongside the other drawing helpers that every test already uses. Each test that checks for blank bands should work as it does now, with the same pixel limits.

Right now AccountJobsTest declares widestBlankBand(View) as a public static method. It takes the bitmap from Screen.drawn(view) and scans it row by row. A row counts as empty when every pixel matches the top-left pixel. The method measures runs of empty rows, but only those that fall after the first drawn row and before a later drawn row, and it returns the longest such run in pixels. Three assertions in AccountJobsTest call it, and PaymentJobsTest calls it through com.symelix.android.account.AccountJobsTest.widestBlankBand. The method is a pixel utility and has nothing to do with accounts. It belongs in the shared helper class Screen.

I'm moving it into Screen next to drawn(), and I'm keeping the body as it is. The only difference is that inside Screen it calls drawn directly and can use the imported Bitmap type. The counting rules therefore stay the same. A run is counted only once blank has become non-negative, which means a leading blank region is skipped. A trailing run is never counted, because no non-empty row comes after it to close it. I don't want to change the band semantics during a relocation, because the thresholds the tests assert against depend on them: 16 dp for a row, 32 dp for a page. Duplicating the method in each test class would also remove the cross-test dependency, but it would leave two copies to keep in sync.

The callers in AccountJobsTest become Screen.widestBlankBand(...), and the definition leaves that class. PaymentJobsTest switches to com.symelix.android.shell.Screen.widestBlankBand. I should search the rest of the test tree for any other reference to AccountJobsTest.widestBlankBand, since those would stop compiling. This is a refactor, so no new test is needed. The existing assertions should keep passing with the same thresholds, and that shows the move is faithful.